The tape decoder loses packets at chunk boundaries. If a read chunk begins with the '\n' that ends a buffered packet, or if that '\n' is followed in the same chunk by more bytes, the finished packet is never decoded. Every completed packet should be decoded, however the stream is split into chunks.

Today, when bytes are already buffered, `isContain(readData, (byte) 10)` finds the '\n', but the branch only runs for `index > 0`. A chunk whose first byte is the terminator skips the branch, so the packet is never closed. When the branch does run and bytes follow the '\n', the code keeps the tail only if it starts with 42 ('*'), clears the buffer otherwise, and then returns. That return leaves before the decoding that, as far as I can tell, follows the block. So a packet is decoded only when its '\n' is the last byte of the chunk. Both rules look like leftovers rather than intent.

I plan to accept `index >= 0`, which probably means "found". With index 0 the loop copies just the '\n'. I also plan to drop the return, so the completed packet is still decoded while the '*'-prefixed tail stays in the buffer. I still need to check that the decoding below reads the completed packet and not the buffer just refilled with the tail. A test should cover three cases: a chunk that starts with '\n', a '\n' followed by '*…', and a '\n' followed by other bytes. In each case the first packet must be decoded exactly once.